Push notifications for Super Souls and messages have two faults. If the message text itself contains a hyphen, everything after that hyphen is lost, so people see a truncated sentence. Also, when a second push arrives before the first notification is tapped, tapping the new notification can open the screen with the earlier push's data, such as the wrong card or the wrong gender. A push should show its full message and open with its own data. Otherwise users are led to the wrong person.

The service gets the notification text from the body in two places: the notification payload and the data payload. In each place it splits the body on "-" and takes indices 0 to 3 as card id, gender, favorite gender and message. An unlimited split cuts the body at every hyphen, so index 3 holds only the part between the third and fourth hyphen. The rest of the sentence is dropped. The comment above it even says so. The fix for the message is to split with a limit of 4, so that everything after the third hyphen stays in the fourth element. The first three fields can keep their unlimited split, because their indices come out the same either way. One more effect is worth knowing: a limit keeps trailing empty strings. A body like "id-g-f-" then gives an empty message, where before it threw. Fewer than four fields still throws ArrayIndexOutOfBoundsException, and the comment should say that plainly. A hyphen inside the card id would still shift every field. Ids probably have no hyphens, but that needs a look.

The second fault is in how the PendingIntent is built. Both sendNotification branches call getActivity with request code 0, the same target intent and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at the extras. So if one from an earlier push is still unsent, the system gives back that one, with the old cardId, gender and secondGender extras. Adding FLAG_UPDATE_CURRENT makes the extras of the current push replace those in the pending one, and FLAG_ONE_SHOT still applies. Another option is a distinct request code per push. That is a bigger change to how notifications relate to each other, so for now I keep request code 0 in both branches and fix which extras are delivered. The comment next to it should say what each flag does.

Other parts of the app are changing alongside this. In the query layer, listeners that ran on every later database change are becoming one-time reads. That way, a popup or an opened screen is not reopened when a card, user or match is edited later. The message fix stays in this service.

The test should first send a throwaway push, for example "outro-Mulher-Homem-Oi", and then send Ana's Super Soul push. Opening the resulting intent must show Ana's popup, not one for the earlier card. Writing to her card afterwards must leave the same dialog showing. A case with a hyphen inside the message would pin down that the whole text survives.